The landing screen test checks that the goal's feed rows render in order, but nothing checks what the courses row's "View All" does. The test should cover that tapping it switches to the goal's Courses tab and that this page lists the goal's courses. A broken navigation path would then fail the test instead of going unnoticed.

Right now the test stops after checking the list's rows: their texts, that each row starts at or below the one above it, and that each spans the list's width. The row at index 2 is the courses row, and its "View All" action is never exercised. I want to tap it through the existing tap helper. Then I read the landing fragment's binding.tabLayout and assert the selected tab's text is "Courses". That pins down the tab selection itself and does not depend on the tab's position.

The courses page is a child fragment. I find it in childFragmentManager by the simple name AllCoursesFragment and do not import the type. It probably loads its content asynchronously and only lays out once drawn. So inside idleUntil I draw the decor view into a bitmap until "SSC CGL Mains" appears. After that I assert that both "SSC CGL Foundation" and "SSC CGL Mains" are present, and I use the collected texts as the failure message. Last, I finish the activity and idle the main looper so no pending work spills into other tests.